When the document-details request comes back with a non-2xx status, the download neither finishes nor fails. The listener never gets a failure callback, so the download just hangs. A failed details request should show up as a download failure the user can see.

In the details callback, onResponse takes response.body() and passes it to wrapper.setData. On a non-2xx status the body is null, so the wrapper ends up with null data and no throwable. The downloader's handler expects a response to carry either data or a throwable. When neither is set it reports nothing, so onDocumentDownloadFailure never fires. The cleanest fix is to treat a null body as the error it is: set a throwable built from "HTTP " plus response.code(). I'd rather do that here than teach every consumer about a third, empty state. Data stays null, so the consumer's data check falls through to its error path. That error path probably needs a look to confirm it reads getThrowable and calls the failure listener.

The comment in the downloader about the "neither set" case then no longer applies and should be reduced. A 2xx with an empty body also yields null, and it is handled the same way, which seems right. A test should start downloadDocument for a document whose details request returns a non-2xx status. It should then wait until onDocumentDownloadFailure receives a message.